The Realm transaction that stores a signed-in account is written against opaque types and methods (h0_2, i0_2, g, m0), so it is hard to read or check. It should use Realm's own transaction type and named calls, and its storing behaviour should stay unchanged.

The class e_2 holds a UserLoginItem plus three strings. When the transaction runs, it sets the item's service type, token type and access token from those strings, then writes the item through realm.m0. The behaviour is fine. The trouble is that h0_2, i0_2, g and m0 tell a reader nothing. They match Realm.Transaction, Realm, execute and insertOrUpdate, so I rename to those directly. I don't add a wrapper interface, because that would keep the indirection alive.

The same renaming applies to the other transaction classes in the project: o0 becomes where, m0 becomes insertOrUpdate, and X becomes copyToRealm. All imports and @Override signatures have to move together, or the build breaks wherever h0_2 is still referenced. Anything that passes these objects to executeTransaction probably needs a check too. A test should confirm that running the transaction stores or replaces the login item with the given service type, token type and token.